The list adapters built on BaseListAdapter no longer compile: its API has been renamed, and the adapters still call the old names. BatchEnrollAdapter, the form adapters and the search adapters need to be brought in line with the current base API so the app builds again.

BatchEnrollAdapter registers its holder factory through setViewHolderFactory. Its anonymous BindingHolder overrides setBinding to cast the binding to MajorEnrollByBatchItemBinding. replaceItems fills the list with ListItem.wrapList. The base class now probably exposes setHolderFactory, initBinding and ListItem.ofList instead, so each form adapter breaks in the same way. I could add deprecated aliases to BaseListAdapter and ListItem, but that would leave two names for each concept. Renaming the call sites is cheap and mechanical, so I'm doing that.

The search adapters are further behind. They override create() and initView(), and they read typed getData() results without a cast. They need createHolder() and initBinding(), plus explicit casts to RaiseVideo and JobDataBean. Their click handlers read currentItem, and I'm switching those to item, which looks like the field BindingHolder now has. I need to confirm it is updated on each bind, or a recycled holder could open the wrong entry. A test should check that a recycled holder's click acts on the row it currently shows.